After a partial upload of cached device data succeeds, the uploaded section (ECG or SpO2) is hidden and only the leftover part is saved back to the cache. The uploaded part still stays in the pending upload data, though, so a later upload from the same screen can send it again. Only the remaining part should be uploaded.

In the success callback, the code checks which parts of mLastAllData are still present. If ecg is null and spo2 is not, or spo2 is null and ecg is not, it writes mLastAllData back to preferences under key+"" and hides the view of the part that was just uploaded. If both are null, it finishes and removes the key. The problem is newDeviceAllData, which is probably the object handed to the next upload request. It still holds the part that was just sent. The view is gone, so the user can no longer deselect it, but that part can still go out a second time.

The fix is to null out newDeviceAllData.ecg or newDeviceAllData.spo2 in the matching branch, next to the line that hides the view. The code that builds newDeviceAllData from the checkbox or view state still needs a look, to make sure it does not fill the field back in. A test should upload ECG only, then upload again, and check that the second request carries only SpO2. The cached entry should end up removed.